Several identifiers describe something other than what they hold. The first-time setup checkbox bound to cbAcceptTermsAndConditions is a field named cbAllowUseOfPersonalData. The Crashlytics core variable is misspelled. Other names are vague or wrong, such as aLong, passwordHash for a plain password, and isNewCustomer. These should be renamed to match their meaning so readers aren't misled, with no change in behaviour.

The setup fragment binds R.id.cbAcceptTermsAndConditions to a field called cbAllowUseOfPersonalData. onCheck reads that field to enable btnContinue, so anyone reading it would think it is a consent box for personal data when it is the terms checkbox. I want the field to carry the view id's name. The generated-style ViewBinding class assigns and clears that field by name, and its findRequiredView and castView description strings name it too. Those strings only show up in failure messages, but they should say cbAcceptTermsAndConditions so the messages stay accurate. The id, the CheckBox cast, the click listener and the unbind order stay as they are.

Alongside this I am renaming a few other things. The misspelled craslyticsCore becomes crashlyticsCore. The apply parameter aLong becomes activeEntrepreneurId, and offerOfferStatsPair becomes offerWithStats. passwordHash in ApiUserProvider and the test stub becomes password, since loginAsUser passes the password unchanged. isNewCustomer in onCodeValidated becomes isResident. All of these are pure renames, so the existing tests compiling and passing is the check. The binding should probably still be exercised so the checkbox keeps toggling Continue.